The art result screen shows the generated image and its prompt, but there is no way to keep the picture or pass the prompt along. Users have to screenshot the image and copy the text by hand. The screen needs a Download card that saves the current image to the device's pictures, and a Share card that opens the system share sheet with the prompt text. Both should sit above the regenerate and new-image cards and be usable only once a finished image is there. They should be disabled while a request is running or when there is no result yet.

Today ArtGenResultScreen decodes state.currentBase64StringResult inside a remember that lives only in the branch drawn when the screen is not loading and the string is non-empty. The bytes exist only long enough to build the ImageBitmap, and then they are dropped. Below the image and the prompt TextField there is a single row holding the regenerate card (driven by artMenuModel and disabled while loading) and the new-image card. Nothing on the screen writes the image anywhere or sends anything out.

A download needs the raw PNG bytes rather than the bitmap. So I'll move the Base64.decode up to the top of the composable, remembered on currentBase64StringResult. The bitmap remember then keys on those bytes. That gives one decode per result, shared by the Image and the save action, instead of decoding twice. The cost is that the decode now also runs while loading or when the string is empty. An empty string should decode to an empty array, which is what lets me gate the new cards on bytes.isNotEmpty(). For the save itself there is already a SaveImageAction class that takes a context, the screen state and the image bytes, and probably takes the file name from the state. It is private, so I'll make it internal and pass an instance straight as the card's onClick. That is better than writing a MediaStore insert inline in the composable. The actual writing lives in ImageSaver.saveImage, which inserts a PNG entry into MediaStore's external images under the given name.

For sharing, the obvious thing the screen already holds is shareTextFieldVal, the editable prompt. A plain ACTION_SEND intent with type text/plain and EXTRA_TEXT set to that text, wrapped in a chooser, covers it without needing a content URI for the image. I need LocalContext.current for both the save and startActivity, so I'll hoist it next to the bytes.

Both new cards are enabled by one condition: not loading and bytes non-empty. It is slightly stricter than the regenerate card's !state.isLoading, which fits, because there is nothing to save or share before a result arrives. The new row gets the same weight(1f) and 12.dp spacer layout as the existing row, plus a spacer before the regenerate row. The card contents come from downloadCardLambda and shareCardLambda, which still need a look to confirm they exist with the right shape next to regenerateCardLambda. The KDoc on the screen should also mention the download and share cards.

A test should check three things. Both new cards are disabled while isLoading is true and while the result string is empty, and enabled with a real result. The share click fires a chooser wrapping ACTION_SEND whose EXTRA_TEXT equals the current text field value, including edits. The download click hands SaveImageAction the same bytes the image was decoded from.